A CWScrollPanel whose display policy is SCROLLBARS_ALWAYS never shows its scrollbars. Only the as-needed policy adds them. Even under the as-needed policy, the horizontal bar is added to the panel but never placed along the bottom edge of the viewport. Only the vertical bar gets laid out. I want SCROLLBARS_ALWAYS to show both bars at all times. Whenever the horizontal bar is shown it should sit at the bottom of the viewport, leaving room for the vertical bar when that one is visible, so users can scroll sideways.

At present, the add/remove step for each bar requires the matching `hBarNeeded`/`vBarNeeded` flag together with `scrollbarDisplayPolicy == SCROLLBARS_AS_NEEDED`. Under SCROLLBARS_ALWAYS that condition is always false, so both bars are removed, which is the opposite of what the policy means. In the layout block, `setSpan` is called on both adjustables, but only `vAdjustable` is reshaped, to sit against the viewport's right edge. The comment says so outright. A horizontal bar that has been added therefore keeps whatever bounds it had before.

My fix extends each visibility condition to "needed under AS_NEEDED, or the policy is ALWAYS". The add/remove step and the layout step have to agree, so I compute the vertical result once as `vShown` in the layout block. The horizontal expression is written out again, which duplicates the add/remove logic. If the two ever drift apart, a bar could be positioned but not added, or the reverse, so it may be worth pulling this into one helper later. For the horizontal bar I reshape it at `me.y + me.height - getHScrollbarHeight()`. Its width is `me.width` minus the vertical bar's width when `vShown` is true, so the two bars don't overlap in the bottom-right corner. I wrap it in `setCanInvalidate(false)` and `validate()` the same way the vertical bar is handled. The vertical bar still takes the full `me.height`, so it extends into that corner. That matches its current sizing.

Tests should cover four things. Under ALWAYS, both bars must be children of the panel even when the content fits. Under AS_NEEDED, only the needed bars are present, as before. The horizontal bar's bounds must span the viewport's bottom edge, shortened only when the vertical bar is visible. Finally, I should check whether the viewport computation elsewhere already reserves space for the always-shown bars, because the bars are drawn inside `me`.